The add/edit staff screen crashes in several ordinary situations. When the server answers with an error status and no body, adding or updating a staff member, or loading staff types, throws. Pressing save before any staff type was ever selected, for example when no types loaded, also crashes. A reply that arrives after the user has left the screen can crash too. On some devices the cropper returns the image without a Uri, and the photo that gets uploaded is the uncropped one. The screen should treat these cases as failures or skip them without crashing, and it should always upload the cropped photo.

Today the add and update paths read the staff type with `selectedWorkData.get(0)`. The list is only filled when a spinner selection event fires, and the old comment already warns that this throws when the list is empty. If the staff type list never loaded, or the user never touched the spinner, the save button crashes the fragment with an index error before any request is built. The cleanest outcome is to send nothing in that case, so I return early when `selectedWorkData` is empty, in both the add method and the update method. The request can't be built without a type anyway, so sending a request with a placeholder type makes no sense.

Next are the Retrofit callbacks. For the add, update and staff type list calls, `onResponse` takes `response.body()` and calls `isError()` on it with no check. For a non-2xx reply the body is null, so this is a NullPointerException. I'm applying the same fix the sibling screens get: when the body is null, pass the call to the callback's own `onFailure` with an IOException whose message is "HTTP " plus the status code, then return. This keeps one place that reports an error to the user instead of a second, slightly different message. `IOException` has to be imported in this file, so I need to check the imports. I also need to look at what this fragment's `onFailure` bodies do. The sibling guest screen now guards its toast against a null context, and the same may be needed here.

The add and update success paths go on to read preferences and probably move to another screen using the activity. A late reply after the user navigates away would then touch a detached fragment. After the null-body check I return when `getActivity()` is null. That check sits after the progress bar is hidden, which is harmless. I'm not adding it to the staff type list callback, because that callback only refills the spinner data.

The crop result is a separate problem. The current code always calls `MediaStore.Images.Media.getBitmap` with `data.getData()`. Croppers that honour return-data hand back the bitmap in the "data" extra and no Uri, so that call fails. Also, `base64Image` is only set from the pre-crop capture, so even a successful crop uploads the original image. I'll take the bitmap from the "data" extra when the Uri is null, otherwise from the content resolver as now. Then I'll recompute `base64Image` from that bitmap before building the rounded drawable, so the uploaded image matches what the user sees.

Edge cases I'm weighing: an empty selection now gives no feedback at all, and that matches the intent that nothing is sent. The success and error branches for a parsed body stay as they are. The Uri branch still goes through the existing try block, so its handling is unchanged.

A test should cover four things. First, a 500 response with an empty body on add, update and staff type list reaches the failure path without throwing. Second, tapping save with an empty `selectedWorkData` makes no network call. Third, a response delivered after the fragment is detached does nothing. Fourth, a crop result that carries only the "data" extra shows the image, and `base64Image` is the encoding of that cropped bitmap, not the original capture.